The splash screen no longer lines up with the rest of the app. It calls connector methods, callback classes and helpers by names that have since changed elsewhere, so it falls out of step with the code around it. Its dynamic-link handling also reaches into Firebase's internal pieces, with unclear names, instead of the public Dynamic Links API. I want the splash flow to work against the current connector and helpers and against the public Dynamic Links API, with launch behaviour unchanged. That covers store-id saving and clearing, the permission step, fetching the msisdn, and deep-link routing.

Today the splash activity walks through app config, the phone-state permission, old-app-data checks, msisdn lookup, store identification, songs and finally dynamic links. Several of those steps call the connector by old names: saveStoreId, fetchAuthTokenPrefs, hasZendaNix and loadSongs. Some also lean on helpers that have moved: LoggingUtil.logError, UserInfoStore.getUserInfo, and SplashPermissionCallback. The other screens are already moving to the new connector vocabulary. The consent fragment, for example, now calls validateMsisdn and getResendOtpLimit. So this activity has to follow. I map each call one for one: updateStoreIdentity for every store-id save or clear, loadDefaultRingback in loadUserProfile, loadZendaNixDataFlag in fetchMsisdn, loadUserSongs in fetchSongs, AppState.log in the package-name catch, and AppUtils.getUserInfo for the msisdn. The arguments and the order of calls stay as they are. In particular, isDifferentStore is still read before the store id is saved, and the temp store id is still cleared next to it.

The dynamic-link code is the part I most want gone. It builds a write task by hand on an internal client. It then pulls a parcelable out of the intent extra under the DYNAMIC_LINK_DATA key and picks between Tasks.forResult and the lookup task. Finally it reads a string field and parses it into a Uri. FirebaseDynamicLinks.getInstance().getDynamicLink(launchIntent) covers the same ground through the public API and returns a Task of PendingDynamicLinkData. I expect it also takes care of link data already attached to the intent, but I still need to check that against the library version we ship. With that in place, the Tasks and SafeParcelableSerializer imports can go.

The edge cases in the success listener have to survive. A null result still falls back to getIntent().getData(). A non-null result whose getLink() is null still leaves deepLink null, so the original intent is passed on. getLink() already gives a Uri, so the explicit parse drops away, and the old check for a null string becomes a null check on the Uri.

The callback classes are the trickier part. SplashUpdateCallback and SplashFetchCallback are built with this from inside the anonymous ResultCallback. They need a way back to the activity, not just the anonymous object. Rather than threading the activity through each constructor, I give each anonymous reply a small abstract base inside the activity that implements ResultCallback<String> and exposes the enclosing activity as outer. One base serves the app-config reply and the other the ringback-url reply. The callbacks can then move on through two static entry points: one runs checkOldAppDataState on an activity, the other runs handleDynamicLinks on it. A static helper keeps the continuation in one place and avoids widening more of the activity. The old-data listener in readOldAppData switches to the store-check callback type, whose name is unclear but which takes over that role. I will confirm that it still declares onOldDataMissingTracked.

The other files need a look as well. The connector must actually expose the renamed methods with the same signatures. SplashUpdateCallback and SplashFetchCallback need constructors that accept these bases and read outer. AppState.log and AppUtils.getUserInfo must exist with compatible return types.

A test should pin down the deep-link outcomes: a result with a link routes to that Uri, a result without a link passes the original intent, and a null result uses the intent's data. It should also check that the logged-out path and the config-failure path clear the store id through the new method. Finally, it should confirm that the permission branch still ends in the old-data check and that the ringback success path still reaches dynamic links.